The weight and height picker setup in UserInfoActivity carries redundant casts: `minKg` and `minCm` are already ints but are still cast to int when computing the picker offset. This clutters the code and trips lint warnings. Remove the noise without changing which picker options get selected.

When a value has changed, UserInfoActivity computes a lower bound `minL` to offset the picker index. In the metric branch it writes `(int) minKg` or `(int) minCm`, but both are declared as `int` locals (5 and 50). The casts do nothing. The imperial branch is different: `Math.ceil` returns a double, so `(int) Math.ceil(TimeFormatter.kgToPounds(minKg))` and `(int) Math.ceil(TimeFormatter.metersToFeet(minCm))` still need their casts, and I leave those alone.

Dropping the metric casts keeps the ternary's type as int, because the other operand is already int after its cast. So `weightPicker.setSelectOptions` and `heightPicker.setSelectOptions` get the same indices as before, and a test doesn't need to pin down any new behaviour. The same cleanup is happening elsewhere, for example the redundant HeaderViewHolder casts in NotifyStatusAdapter and the int cast in CommonDialog. That one relies on `TimeFormatter.dpToPx` returning an int, which it probably does since the code already drops the cast there. The `int minL = 0;` that is immediately overwritten in the height path could also go, but I'm keeping this pass to the casts.